The BrowsingTest check for the year-class preferences opens its SharedPreferences with a bare literal 0 as the mode. That hides intent and invites lint warnings. The test should state the private mode by name, so readers see the file is app-private, while behaving exactly as before.

In yearClassIsComputedOnceAndKept, the test grabs the BaseApp from RuntimeEnvironment and calls getSharedPreferences("YearClass", 0). It then waits until the "yearclass" key exists and app.YEARCLASS is non-zero, and asserts that the stored int matches the field. The 0 works because Context.MODE_PRIVATE is 0, but a bare number says nothing about why it is there. Android lint also tends to flag raw mode values on this call.

I am swapping the literal for Context.MODE_PRIVATE and adding the android.content.Context import next to the other android.content imports. Nothing else about the test changes. The mode value is the same, so the same preferences file opens under the same name and the waits and assertions still hold. I am not adding a shared constant or touching the app code. It is probably worth checking whether the app side opens "YearClass" with a literal too, so the two read the same way. No new test is needed, because the existing assertions already pin down the behaviour.